SmartSmsProcessor holds leftover statements that do nothing. Two bare System.currentTimeMillis() calls discard their results and look like forgotten timing code. They confuse readers and trip static-analysis warnings. The processing flow should read cleanly, with behaviour unchanged.

In the "ok" branch after formatStandardization, the processor calls System.currentTimeMillis() twice and throws the value away. One call comes just before TemplateParser.tmplateParser builds the Template. The other sits inside the try just before templExtResult.templateExtractResult(template). Neither value is stored, logged or compared, so they are probably remnants of timing instrumentation that was never finished. I could turn them into real elapsed-time logging, but nothing asks for timing, and inventing a log format here adds noise. Deleting them is the honest fix. Leaving the nearby comments about template parsing and JSONException handling in place keeps the explanation of the flow.

The same cleanup goes through sibling classes in the same pass: a no-op getDefaultOption() read, a duplicate putOpt of "title", a null check on a substring result that can never be null, and a redundant null guard on getAllService(). No test needs new assertions. Existing SMS extraction tests should produce identical results.